The web view screen's code is harder to read than it needs to be. It uses bare API level numbers, makes a call whose result is thrown away, and keeps one-off local variables that add nothing. Clean it up so the intent is obvious to the next reader, without changing how the screen behaves on any Android version.

Right now the plugin-state guard checks `Build.VERSION.SDK_INT > 7`, and the API 24 error callback is annotated `@TargetApi(24)`. Both numbers force a reader to remember which release they mean. Level 8 is Froyo and 24 is Nougat, so I can write `Build.VERSION_CODES.FROYO` with `>=` and `Build.VERSION_CODES.N`. The condition `> 7` and `>= 8` are the same bound, so the guard fires on exactly the same devices.

In the `onReceivedError` overload that takes a `WebResourceRequest`, `error.getErrorCode()` is called and its value ignored. Removing it only removes a side-effect-free getter, and the comment already explains that both callbacks end in `handleLoadError`. The `AlertDialog ad` temporary and the `uri` and `result` locals in `shouldOverrideUrlLoading` are each used once, so I can collapse them to `builder.create().show()` and `return routeUrl(view, request.getUrl())`.

I'm keeping this as a readability pass rather than a restructuring, so none of the routing or error handling changes. The gallery screen gets the same treatment in its own file, swapping literal intent actions, column names and the API check for framework constants.

A test should confirm that link routing and the load-error path still behave the same on pre- and post-Nougat callbacks.